Image loading across the app goes through more than one helper. The sticker preview dialog calls one, and the local pack details screen calls a separate one with a different call style. Pack and sticker images should all load through one shared image-loading extension, so the behaviour stays consistent and the duplicate helpers can be dropped.

Right now StickerPreviewDialog imports loadImageUrl from the ads package and calls it as an extension on binding.imageSticker with stickersModel.url. LocalPackDetailsActivity does the same job through helpers.loadImage as a free function taking the view and the URL. I want one entry point. It will be the loadImage extension in the ads package, called as view.loadImage(url), because the extension form already matches how the dialog reads. Switching the dialog is just a change to the import and the call. The click-to-dismiss listener and the dialog setup stay as they are.

Whether loadImageUrl and the helpers version still have other callers needs a check before either is removed. If the shared loadImage differs in placeholders or caching, the preview could look different. A quick check should cover this: open a sticker preview, confirm the image at stickersModel.url appears, and confirm that tapping it still dismisses the dialog.